The ad-delivery entry point in InterstitialAdImpl is called loadAds, but it does not load anything. It only receives an already-loaded list from the dispatch callback and hands it off for processing. The misleading name should go, so the code reads as a response to loaded ads, matching the callback it serves.

Right now CallbackForwarder.onAdsLoaded forwards the ad list to the static InterstitialAdImpl.loadAds. That in turn calls a private instance loadAds, which submits a DispatchFirstAdTask to ExecutorHolder.EXECUTOR. Nothing here fetches ads. The method is a completion handler that moves work off the caller's thread. A reader seeing "loadAds" would probably assume it starts a request, and that misreads the flow. Renaming both the private and the static accessor to onAdsLoaded mirrors the DispatchCallback method that drives them, and it keeps the static-helper-plus-instance pattern used by the neighbouring helpers such as callBackDataToMediation. Behaviour does not change: the same task is submitted to the same executor.

The caller in CallbackForwarder has to switch to the new static name. Its comment about moving work onto the executor also mentions the old name and needs updating. Any other callers of the static loadAds still need a search. No new test is really needed, though an existing test should still confirm that the list reaches DispatchFirstAdTask through the executor.